In the template collage editor, the Ratio and Add buttons on the bottom bar do nothing. A user cannot change the collage's shape (for example, from square to a portrait or landscape ratio), and cannot add another photo once the editor is open. The collage should be resized to the chosen ratio, fit inside the space above the panels, and save at that shape with every photo still centred in its cell. Tapping Add should let the user pick one more photo, which then joins the collage. A fixed template should refuse the new photo once the template count is reached.

Right now onItemClick in TemplateCollageActivity handles Layout, Background, Pattern and the other tools, but nothing matches BottomBarViewNew.Ratio or BottomBarViewNew.Add, so both taps fall through silently. Layout cycling calls setTemplate with the next index modulo the number of puzzle resources for uris.size(), then collageView.setImages(uris). That pair is what I'll reuse. Both new tools have to lay the photos out again: Add after the list grows, and Ratio after the canvas changes shape.

I'll pull that pair into a small relayout(number) helper and also clear collageView.bitmaps before setImages. The bitmaps already decoded were sized for the old cells. After a ratio change or a new photo, the cell count or cell sizes differ, so they probably have to be decoded again for the new cells rather than reused. Layout cycling will go through the same helper so all three paths behave alike.

For Add I'll launch GalleryActivity in SELECT_SINGLE mode under a new ADD_PHOTO request code, next to the existing FILTER, BRUSH, BACKGROUND_PHOTO and CROP. I'll only launch it when the editor is in DIY mode or uris.size() is below LayoutPuzzleManage's getCount(). A fixed template set has a maximum photo count, and past it getPuzzleRess would have nothing to offer. In onActivityResult I'll check that data and getData() are non-null, append the uri, and then split by mode. In DIY mode I hand the whole list to collageView.setdiyimgs. Otherwise I call relayout(0), because the old templateNumber indexed a list built for the previous photo count and may not exist for the new one.

Ratio gets a panel built from the existing ScaleLayout, seeded with scalepos and isonepic and shown through showPanel with WRAP_CONTENT. When a ratio is picked I store scalepos and compute h/w from the ScaleRes, treating a zero width as a ratio of 1 so the division can't blow up. I read the room from collageView's parent and take width = min(room width, room height / ratio) so the canvas fits both ways. Then I push width and width·ratio into ScreenMetrics.setMaxSize and call collageView.updateLayoutSize().

That alone leaves template mode wrong. The template is laid out square at screen width, so the cells won't follow the new canvas shape. For that case only (not DIY, not one-pic) I'll relayout at the current templateNumber. Then I set the collage view's layout scale: X to width over screen width and Y to width·ratio over screen width, which stretches the square template onto the canvas. I'd rather do that than build a separate puzzle per ratio, since these setters already exist. DIY and single-photo modes position their content freely, so resizing the canvas should be enough for them. That deserves a check on a device.

The test should open a two-photo collage from the gallery, pick ratio position 3 in the panel, and save. The saved bitmap's height/width should match the ScaleRes for that position within a small tolerance. It should also sample the saved pixel at each image layout's rect centre, scaled by saved width over collage view width, and expect red and blue in turn. That pins both the canvas shape and the cell fitting. An Add test should check that the gallery is launched in single-select mode and that the returned uri grows the collage.